On the Add App screen the team's app centre list never loads. `loadAppCenter` starts its network task without any request, so nothing is fetched or cached, and the screen cannot show the apps on offer. The "all apps" search screen has the same gap when it loads the apps already added. Both screens should fetch their lists from the server, and should send their other calls through the client the rest of the app now uses.

Today `loadAppCenter` calls `NetworkTaskManager.runTask(null, new AppCenterLoadTask(this))`. The task knows how to build an `AppListResponse`. On success it stores the JSON in `SessionStore` under the user's `open_eid` and "app_can_added_key", then calls `refreshAddedApps`. On failure it shows `ErrorNotifier`. With a null request, though, there is probably no endpoint to call, so none of that runs. I'll add a small request type, `AppCenterRequest`, whose path is "/openapi/client/v1/app/center", and pass a new instance of it to the task. The sibling search screen does the same with `AllAppsLoadTask`, so it gets an `AppListRequest`. The added-apps call here, and the search call there, move from `RequestSender` to `HttpClient.send`. That class is probably replacing `RequestSender` across the project, and the other callers still need a look.

A test should check several things. `loadAppCenter` sends a request with the app-centre path. An ok response caches `resp.json` under the expected key and triggers a refresh. An error response shows the error and caches nothing. Edge case: `AppListResponse.decode` treats non-array data as an empty array. In that case the cached JSON is "[]" and the list is empty, and nothing crashes.